SearchArtistViewModel exposes two public static helpers, getArtistList and setLoading. Their only job is to let its own callbacks read the accumulated artist list and clear the loading flag. Because they are public, any caller can reach into the view model's list and flip its loading state from outside. That weakens the view model's control over pagination. The callbacks should update this state directly, and the view model should no longer expose such accessors. Paging and loading behaviour must stay exactly the same.

The search response callbacks are anonymous Consumer classes inside SearchArtistViewModel. To clear isLoading they call SearchArtistViewModel.setLoading(SearchArtistViewModel.this, false). To append the page's artists and publish the accumulated list to artists, they call getArtistList(SearchArtistViewModel.this). Both helpers are public static. Anything can reach artistList or toggle isLoading without going through the view model's own flow. The error callback needs the same flag reset, because it also frees the next call and gives the page back with page-- on a failed load-more.

An inner class can already reach the outer instance's fields through SearchArtistViewModel.this. That is how it already handles hasMore, page, artists and getResult. So I write isLoading and artistList the same way and delete both helpers. I prefer this to narrowing their visibility, since a private static bridge would only keep an unneeded indirection. SyroRenViewModel has the same shape with resultOf around getResult(), and it gets the same cleanup so the view models stay consistent.

Behaviour must not move. The success path clears isLoading and sets hasMore to false on an empty page. It still appends the empty result, then sends the whole accumulated list and HIDE_LOADING. The error path clears isLoading and decrements page only when isLoadMore is set. Before deleting the helpers I still need to search the project for external callers. A test should pin down that a second page appends to the first, that an empty page stops further loading, and that a failed load-more allows a retry of the same page.